The makeBillApplyInfo operation on FscBillApplyInfoService cannot be called remotely, because it is the only method in the interface without an HTTP mapping. Callers going through the service client fail. It should be reachable over HTTP like invoiceVerify, with its request object read from the request body.

FscBillApplyInfoService is a Spring-style remote interface. Its other methods, such as invoiceVerify, carry @PostMapping with a path named after the method, and their single BO parameter is marked @RequestBody. makeBillApplyInfo has neither. Any client proxy generated from this interface probably has no route for it, and the server side has no endpoint to bind it to. Even if a route were present, the FscMakeBillApplyInfoReqBO argument would not be read from the JSON body. I'll add @PostMapping("makeBillApplyInfo") and @RequestBody, matching the existing pattern. Renaming the path or moving the method to another interface would break that pattern for no gain.

The fully qualified type names are a bit unusual. I'll leave them as they are to avoid an import clash, since it is unclear whether a same-named class exists elsewhere. I still need to check that the implementing controller inherits or repeats the mapping and that the path doesn't collide with another method's. A test should post a request body to makeBillApplyInfo through the client and confirm that the fields arrive populated.